Our hand-maintained Apollo query classes, such as DeductionSummaryQuery, LoanEligibiltyCheckQuery and MaterialLoansQuery, cannot turn a raw JSON response body into a typed Response on their own. The Apollo runtime we build against expects every Operation to provide that parsing. Each query should be able to parse a response stream, with and without explicit custom scalar adapters, so the classes compile against the runtime and work with it.

DeductionSummaryQuery implements Query and already supplies name(), responseFieldMapper(), wrapData and variables. It has no parse entry point that takes a BufferedSource. The Operation interface in the Apollo version we target probably declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource), so every query class needs both. I don't want to hand-write JSON reading for each query. The library already has SimpleOperationResponseParser.parse(source, operation, scalarTypeAdapters), which drives the operation's own responseFieldMapper and then wrapData. So the two-argument overload delegates to it, and the one-argument overload forwards with ScalarTypeAdapters.DEFAULT. That keeps a single code path, and each query's existing mapper stays the source of truth for field layout.

This needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio.BufferedSource. The same pair of methods goes into LoanEligibiltyCheckQuery, MaterialLoansQuery and the new MachinesQuery and WorkshopEquipmentQuery, and any other query classes still need a look. There is one catch. Queries with CustomType fields, such as a Date, can't rely on DEFAULT if the app registers its own adapters, so callers should use the two-argument form there. A test should parse a fixed JSON payload through parse(source) and check the typed Data fields. It should also check that the errors in the payload come through on the Response, and that passing custom adapters decodes a custom-scalar field.